Md5Utils.md5 shares one MessageDigest across all callers, but the lazy creation of that digest is not protected. When the first calls arrive from several threads at once, they can race on it. Concurrent first calls should each get the correct MD5 hex string.

Right now md5 checks whether the static digest is null and assigns it from MessageDigest.getInstance("md5"). Only after that does it enter synchronized (digest) to hash and build the hex string. Nothing guards the check and the assignment. Two threads can both see null and each create an instance. One can then lock on its own instance while the other hashes on the one that finally ends up in the field. Both are then calling digest() on one object under different locks, which corrupts the update-then-reset state. The lock's monitor also changes identity depending on timing.

I'll take a single lock on Md5Utils.class that covers both the lazy creation and the hashing. This is simpler than double-checked locking, which would also need the field to be volatile. The cost of a class-level lock is small here. The comment should say the lock guards creation as well as use. A test should run many first-time concurrent md5 calls and check that every result matches the expected hex.